The boss home screen can crash when its summary data is missing. This happens when the server returns a success code but the payload parses to nothing, such as an empty or null body, or when the user taps a card before the first load has finished. The pie chart setup then fails on a null summary. Tapping the cost line-chart toggle, the wage declaration entry or the neighbouring entry that reads the engineering name has the same problem. The screen should tolerate absent data: skip the chart, ignore those taps, and keep running.

In the refresh callback, when the code equals "000000", I assign mHomeBossBean from Gson and immediately pass getSpotExpense() and getTotalExpense() to PieChartUtils.initPieChart. Gson's fromJson returns null for a null or empty string, so a success response without a usable body dereferences null right there. The click handler has the same weakness. The branch just before the llTotalSend/llTotalSendTwo branch builds an AppIntent from mHomeBossBean.getEngineeringName(). The wage declaration branch runs after the arrears check and probably reads the bean further down. The llQhLineChat toggle reads getExpenseDayList() or getExpenseList(). All of these can run before any successful load, because mHomeBossBean starts out unset until the first response arrives.

I am guarding each use site rather than substituting an empty HomeBossBean. A placeholder would draw a misleading zero chart and send a blank title and empty lists into later screens. Silently ignoring a tap until data exists matches how the arrears check already returns early. In the click branches, I put the null check after the arrears toast, so arrears users still see their message. In the line-chart toggle, I check before flipping lineChatDay, so the label and the chart state don't drift apart when the tap does nothing. showPageView(mHomeBossBean) still gets the possibly-null bean. I need to check that it handles null itself, and the bury-point call doesn't touch the bean.

Tests should feed the success path a null and an empty data string and confirm there is no crash and no chart init. They should also simulate each guarded click with a null bean, confirming nothing launches and the toggle label stays the same. For arrears users, the toast should still appear first.